After a warning dialog is answered No, pressing the menu key or the soft back key in the game screen can misbehave. The dialog that opens should always act as that key's own dialog. Today a stale button id left over from the earlier warning can interfere.

In MainMenuActivity, onCreateOptionsMenu calls xBtn.createDialog(2) and returns false, so Android shows no options menu and the game shows dialog 2 in its place. onBackPressed marks the soft key as touched and calls xBtn.createDialog(0). The added comment says that when a warning is answered No, that warning's button id stays in the view field of xBtn, which is set through setView. So a later menu or back press probably builds its dialog around that leftover id and acts on the wrong button.

I plan to reset the field with setView(3) right before each createDialog call. I put the reset at these two entry points rather than in the No handler because the No path sits in other code that I still need to check. Doing it at each entry also covers any other path that leaves the field set. I assume 3 is the neutral value; I should confirm that in xBtn. A test should answer a warning No, then press back or menu, and check that the right dialog appears and its buttons behave correctly.